On the profile-completion screen, tapping the fuel type that is already selected clears it, leaving no fuel type chosen. A failed verification-code request gives no feedback, and a repeated successful send can stack countdowns. Exactly one fuel type should stay chosen, and send failures should be reported.

In the fuel-type click handler, the loop over mDataList sets the matched item's isChoose to the negation of sp.isChoose, and every other item is cleared. So tapping an already-selected type deselects everything, while fuelType is still set from that item's itemName (LNG gives 0, CNG has its own branch). The chosen-state and fuelType can then disagree. Setting the match to true always keeps exactly one selection, which fits a single required fuel type better than a toggle.

For the send-code request, onFail is empty, so the user gets no message and the button just stays enabled. I'll show errPkg with ToastUtil.showShort when it isn't empty. In onSuccess the countdown starts with handler.post(runnable). If another send succeeds while a countdown is pending, a second chain would run and tick twice as fast, so I'll remove pending callbacks for runnable first. A test should check that re-tapping the selected fuel keeps it chosen, and that two sends leave one countdown.